PaySuccessHandler still refers to the RxJava consumer interface, the EventBus instance and the string helper by unreadable short names (f.a.d.d_2, m.a.a.e_2, emptyText). Other consumers now use the real library names. This one should match, so the pay-success path reads clearly and builds against the same APIs.

Today PaySuccessHandler implements f.a.d.d_2<PayResult>. In accept it posts an OrderPayEvent built from String.emptyText() through m.a.a.e_2.a().a(...). That post happens before the fragment's context is checked, and then it goes on to the result screen. Sibling consumers such as LoginConsumer, the search consumers and ReceiveEventPoster are moving to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. UploadResult and OrderDetailsFragment switch to app.text.empty. Leaving this file on the old names would keep it inconsistent, and it probably would not compile once those short names are gone.

I only rename: the supertype becomes Consumer<PayResult>, the bus call goes through EventBus, and the import and call use empty(). I keep the .a().a(...) call shape the same as ReceiveEventPoster uses. The ordering stays as it is: the event is still posted before the context check, and the success and failure result codes are unchanged. A test should confirm that one OrderPayEvent with an empty string is posted even when the fragment has no context.